The marketing module no longer matches the factory that builds the consent manager. Its manager-building method has a new name. The token-action and message-received-action dependencies it takes now live under the app's services package with new callback types. The factories that supply those two dependencies already hand out the new types. As long as this factory still imports the old service types and calls the old method, the dependency graph does not compile. The consent manager should again be built through the module's current method, with the same arguments in the same order.

Today ManagerFactory is an unscoped Factory<ConsentManager>. It holds eight providers plus the MarketingModule, and its static provideManager forwards eight arguments to the module's createMarketingManager. The result goes through Preconditions.checkNotNullFromProvides. Two of those providers are typed against services.MarketingService and services.FirebaseMarketingMessageReceivedAction. The module now exposes provideMarketingManager instead of createMarketingManager. The neighbouring factories have moved too: ServiceFactory now produces a TokenCallback from provideNewFirebaseTokenAction, and CacheFactory produces a MessageCallback. This factory therefore names a method and two types that no longer line up with what the graph hands it.

The fix is a straight realignment. I swap the two imports for app.services.TokenCallback and app.services.MessageCallback. I retype the matching provider fields, the constructor and create parameters, and the two provideManager parameters. Then I point the call at provideMarketingManager. I could add an adapter that keeps the old types and wraps the new callbacks, but nothing would consume the old types once the other factories have moved. An adapter would only add a layer between the module and its dependencies. The class javadoc and the provideManager javadoc both name the module method, so I update them as well. Otherwise they would point readers at a method that no longer exists.

The field and parameter names are odd. logProvider carries the token callback and storageProvider carries the message callback. Inside provideManager they are called logger and alertStore. Why they were named that way is unclear. I keep the names, because the javadoc states that the parameter order must match the module method's argument order and that get() passes providers in that same order. Only the types change. The arguments stay in the order dispatcher, configRepo, preferenceStore, dataStore, logger, alertStore, eventQueue, loggers. I still need to confirm that provideMarketingManager on the module declares TokenCallback before MessageCallback in the fifth and sixth positions. If it swapped them, the compiler would catch it only because the types differ.

Other places probably need a look. The component, or whatever calls ManagerFactory.create, must now pass the providers from ServiceFactory and CacheFactory, which yield the new types. Any remaining references to the old services package types elsewhere in the marketing wiring need the same treatment.

A test should build the factory through create with stub providers and a fake module. It should check that get() returns exactly what provideMarketingManager returned. It should also check that the token callback and message callback reach the module in the fifth and sixth positions, not swapped. Finally, a module returning null must still surface as a NullPointerException from provideManager.